The photo-match share card screen cannot be opened. Its route is still inside the block of commented-out, not-yet-built destinations, so every place that sends the user to the share card leads nowhere. The card should open from the photo-match flow and show the poster for the chosen photo and poem. Back should return to the previous screen, and upgrading should lead to the membership screen.

Right now the `composable<Screen.PhotoMatchShareCard>` entry sits inside the comment of destinations registered as their screens are built. The nav graph has no destination for that route, and the branches that build it have nothing to land on. The commented entry calls a `PhotoMatchShareCardScreen` with `imageUrl`, `originalPoem` and a map callback. The poster composable that actually exists is `drawPosterScreen` in `app.poem.ui`. It takes a photo uri, a poem id, a list of poem ids, an `autoMatch` flag, back and upgrade callbacks, and a detail and a match view model. So I move the entry above the comment and call `drawPosterScreen` directly rather than writing a separate wrapper screen. I feed it `route.photoUri`, `route.poemId`, `route.candidateIds` and `route.autoMatch`. The route's fields probably need checking so they carry these values. Back pops the stack and upgrade goes to `Screen.Membership`. The card has no map link, so `onNavigateMap` goes away. Both view models come from `hiltViewModel()`, scoped to this back stack entry.

`drawPosterScreen` also has to compile against current APIs. The photo picker uses `GetContent`. Matches come through `eventFlow` as `MatchResults`. Auto-match calls `searchPhoto`. The poem can be null before it loads, and a single `content` string has to become a list. The existing comment still warns that either field may be empty, so the screen must cope with an empty photo or poem id. A test should check four things: the route opens the poster, back pops, upgrade reaches Membership, and auto-match searches only once.